Report generation breaks in two ways. Comparing tag chains fails with an index error when a candidate chain is shorter than the reference chain, when it should simply count as no match. And the book entry built for a page never gets its end tag.

In the tag-chain comparison, the loop walks k from 0 up to comps.length and reads ca[k] at the same index. The existing comment assumes ca is at least as long as comps, but nothing enforces that. So a shorter candidate chain runs past the end of ca instead of being rejected. I plan to bound the loop by both lengths and reword the comment to say a shorter candidate does not match. That relies on the code after the loop judging a match by k reaching comps.length, which I still need to confirm. The alternative of checking the length up front and skipping the candidate would work too. Bounding the loop keeps the existing structure and early-exit logic intact.

The second problem is plainly a copy slip. After building end_tag at sh.getPageEnd() + 1, the code calls setStartTag twice. The second call overwrites the start tag with the end tag and leaves the end tag unset. It should be setEndTag(end_tag).

Tests should cover two things. First, a candidate chain shorter than comps must produce no match and no exception. Second, the book entry added at index 0 must carry both its start and end tags.